RA100 units never appear in the device list, even when RA100 support is allowed, so a user cannot select or open one from the device dialog. They should be listed alongside the UCS30, UCS20, PCI and MiniMCA units the program already detects.

The device enumeration in ActionControl asks each allowed family for its units. UCS30, UCS20, PCI and MiniMCA are each queried behind their Main.allow_* flag. RA100 is not: nothing ever assigns the ra100 array. The length sum already adds ra100.length when it is non-null, so it stays null and contributes nothing. The bug is only the missing query. The fix is one guarded line, Main.allow_ra100 followed by getRA100Comm().getLocalDevices(), written the same way as the MiniMCA line. I am not adding a separate RA100 path, because the merge into ret_string already works for any non-null array.

I still need to check that the copy into ret_string appends ra100 after MiniMCA, so the order stated in the comment (UCS30, UCS20, PCI, MiniMCA, RA100) holds. A null or empty RA100 result must still give an empty array, never null. A test should configure a simulated RA100 unit through galnevia.instruments. It should then confirm the unit appears in the device dialog list, after the other families, and that choosing it by serial opens a window.